On the flash-sale list the test key helper does more than send keys. When a D-pad key goes unhandled and no dialog shows, it moves the focus itself, and onto the first focusable view when nothing has focus. Real remotes get no such help, so tests pass on focus moves the screen never makes. The list should put the focus on its first item when it opens, and LEFT/RIGHT from the pager should reach the page's items. The helper should only deliver keys, like a remote does.

Today `press` in the test support sends DOWN and UP to the showing dialog, or otherwise to the activity. It records whether the activity handled the DOWN. If that key was an unhandled D-pad key and no dialog is up, it either calls `restoreDefaultFocus` on the decor view when nothing is focused, or runs `focusSearch` from the focused view and requests focus on the result. The list test leaned on this: it pressed RIGHT so the first item took the focus. That hides a real gap. `ListViewPager` calls `setFocusable(false)` in both constructors, so nothing gives the first item focus on its own.

I will cut `press` down to delivering the key pair and idling the main looper, and drop the now unused `View` import. Keeping a partial focus emulation would still let tests diverge from a device. On the app side, `ListViewPager` stops making itself unfocusable. In `executeKeyEvent`, when `findFocus()` returns the pager itself, I pass null to `FocusFinder.findNextFocus` as the starting view. Without that, a search from the pager does not land on the page's first item. The class comment changes to describe this. Whatever puts the first item in focus when the screen opens probably lives elsewhere and needs a check.

The list test should assert right after setup, with no key pressed, that the first slot's `focus_item_list` holds the focus. Its buy button appears asynchronously, so the test waits for it, as it does for the sold-out mark. Other tests that depend on the old emulated focus moves need a look too.